When Android restores the video screen after the process is killed or the configuration changes, the fragment comes back with no video data. Anything that reads it then breaks. The restored fragment should still know which video it shows.

Right now `newInstance` in `VideoFragment2` just calls the two-argument constructor, so `videoData` and `parentFragment` live only in fields. When Android re-creates the fragment it uses the public no-arg constructor, and both come back null. Anything that later reads `videoData` then fails. The fix is to have `newInstance` also put `videoData` into an arguments Bundle and read it back in `onCreate`, because the framework keeps arguments across re-creation and fields are lost. I'm keeping the constructor path instead of moving fully to arguments so the existing callers keep working. Reading in `onCreate` covers both the fresh case and the restored case. `VideoData` must be Serializable for `putSerializable`, which I should confirm.

`parentFragment` is a live reference and can't go into a Bundle, so after re-creation it stays null. I'll update the constructor's comment to say so, and its uses still need a look for null handling. `getArguments()` is null if someone builds the fragment with the bare constructor instead of `newInstance`, so every caller should go through `newInstance`. The sibling fragments (`VideoFragment`, `CatalogFragment`, `CatalogViewerFragment`) get the same treatment. A test should build the fragment through `newInstance`, re-create it, and check that `videoData` is restored.